When a web-search answer shows numbered citation chips (①, ②…), tapping a chip does nothing. Users expect the tap to open the cited web page in the browser so they can check the source. A regression test should keep this from breaking again.

Right now MessageBubble passes callbacks for copying code and opening attachments, but nothing for item clicks. So the citation chips in a search reply show up with no effect when tapped. I'll wire onItemClick to launch vm.ShowLinkToast(id, key, context) in the composable's scope. That view-model call should resolve the chip's source URL and hand it to a small helper. The helper fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The helper's name, ToastCustomViewHolder, is unclear for what it does, but it is the object that gets the openUrl call. I still need to check how ShowLinkToast maps id and key to the URL.

In ChatFilesTest, the test signs in, toggles 联网搜索, sends a query, and waits for "①" to render. Then it clicks the chip. Because the launch is asynchronous, it polls peekNextStartedActivity for ACTION_VIEW before consuming the intent. It then asserts that the data string starts with "http", so a chip with a missing or relative URL would fail the test.